Login results from the Weibo, QQ and WeChat platforms put their uid, token, code and mini-program fields into the result data under string keys typed inline in each module. Callers have to copy those same strings to read the values back, so a typo fails silently. The keys should be shared from the core module so callers can reference them directly.

In PlatformWB, a valid Weibo session (isSessionValid) returns ERR_OK and puts the uid under "wb_login_id" and the token under "wb_login_token". The QQ and WeChat LoginHelper classes do the same with their own literals for openId, token, expires_in, the auth code, and the mini-program extMsg, openId and transaction. Any app reading these values out of ResultParams has to hard-code the same strings, and nothing catches a mismatch. I will move the keys into one class in socialcore, SocialConstant, which every platform module already depends on. Each platform then passes the constant to putData. Keeping the keys in the platform modules would mean callers depend on every platform just to read a key.

The string values must stay exactly as they are today, so existing callers that still use literals keep working. The invalid-session branch is left unchanged. A test should check that each constant equals its former literal and that a successful Weibo login can be read back through the WB constants.